The email-user phone verification screen's analytics class no longer fits the reworked `ActionElementName` API. It still uses element names such as `MOB_NONE`, `MOB_SEND_OTP` and `MOB_VERIFY_OTP` the old way. The other OTP and phone-verify screens need the same update. Until it is done, these screens either fail to build or drift from the shared convention. Every event should keep the same page, element, action type and extra properties, including the "otp_response" key on failures. Otherwise the analytics reports would split or lose data for this flow.

Today `EmailUserPhoneVerifyScreenAnalyticsImpl` builds each event with `ActionEvent.builder(page, element, type)` and passes `ActionElementName.MOB_NONE`, `MOB_PHONE_CODE`, `MOB_SEND_OTP`, `MOB_RESEND_OTP` or `MOB_VERIFY_OTP` straight in as the element. `enter` and `leave` use `MOB_NONE` with VISIT and LEAVE. The tap methods use CLICK on their own elements. `sendOtpSuccess` and `verifyOtpSuccess` use SUCCEED, and the two error methods use FAILED and attach the status under "otp_response".

The cause is that `ActionElementName` has been reshaped. Each element name is probably now a singleton object rather than a plain constant. From Java, such a member is probably reached through its `INSTANCE` field, not by naming it directly. The sibling classes need the same adjustment: `WeChatUserPhoneVerifyScreenAnalyticsImpl`, `VerifySignInOtpScreenAnalyticsImpl` and `VerifySignUpOtpScreenAnalyticsImpl`. So the fix here is mechanical and should match them exactly. I'll append `.INSTANCE` at every element reference and touch nothing else.

I could add a local helper or static imports to hide the `.INSTANCE` suffix. However, the other screens spell it out inline, and a one-off indirection in just this class would make the call sites harder to compare across screens. I could also change `ActionEvent.builder` to accept the old form. That would mean redesigning the shared API from the call site, which is out of scope for this class. Spelling out `.INSTANCE` is the least surprising option.

The part that matters is keeping each event's meaning stable. Every page argument, `ActionType` and `put` key should stay as it is. In particular, "otp_response" on `sendOtpError` and `verifyOtpError` should keep carrying the `OtpResponses` value. Renaming that key would split the data from earlier reports. The tap and outcome events must keep sharing the same element (`MOB_SEND_OTP`, `MOB_VERIFY_OTP`) so clicks can still be paired with results. Resend should stay on `MOB_RESEND_OTP` for its click. This file also has methods between the visible ones, around lines 60 and 90, and they still need a look: any other `ActionElementName` reference there needs the same treatment or the class won't compile. Other consumers of `ActionElementName` across the project need the same sweep, probably including tests and any code that switched over it as an enum.

A test should pin down that each method tracks exactly one event. That event should have the expected page, the expected element object and the expected action type. For the two error methods, the "otp_response" property should equal the passed status. It is also worth checking that the element's reported name string is the same as before the reshaping, since dashboards key on that value rather than on the Java reference. A mock `analytics` that captures the tracked `ActionEvent` is enough for this.